In the video beautify screen, the playback progress can go wrong. If the video's length is unknown (0), the progress update divides by zero. On long videos the percentage overflows. After setVideoPath switches to a new file, the seek bar and end-time label still use the old file's length. Progress and end time should always match the file that is loaded.

The progress update takes mVideoView.getCurrentPosition(), multiplies it by 100 as an int, and divides by videoSumTime. The comment just assumes videoSumTime is nonzero. When it is 0 this throws. For large positions the int product overflows before the divide. setVideoPath also has a gap. It updates the presenter's destination and restarts playback, but leaves videoSumTime and mTvEndTime untouched, so the bar keeps scaling against the previous video's length.

I will compute the product in long and cast the quotient back to int. The result stays within int as long as the position does not go past the length. An unknown length gives 0 instead of a crash. The other player screens that use the same formula should get the same fix. In setVideoPath I will refresh videoSumTime with GeneralUtils.getVideoSumTime(path) and update the end label before seeking and playing. A test should check three things: a 36 000 ms position of 90 000 gives 40, a zero length gives 0, and after a path switch the bar is scaled to the new length.